The MainWindow setup code is hard to read and maintain. Two FindAndReplaceDemo instances and two scroll panes carry meaningless names (f, f2, scrollPane, scrollPane_1), so it isn't clear which one backs the info editor and which backs the log area. The frame is built through a throwaway local alias, there is a stray double semicolon, and the Replace handler opens with two statements that assign fields to themselves. Please tidy this up so each component's role is obvious from its name, with no change in what the window looks like or how it behaves.

In initialize(), MainWindow builds its frame through a local JFrame called frame1. It assigns frame1 to the field frmProjectCreator and then calls methods on both names, some on the alias and some on the field. Both names point at the same object, so this works, but a reader has to notice that before trusting the code. Further down, a FindAndReplaceDemo stored in the field f2 supplies the scroll pane scrollPane_1 and the text area infoText for the replacement-entries editor. A second FindAndReplaceDemo, held in a local called f, supplies the field scrollPane and, much later in the method, the logs text area.

The need here is readability. The names f/f2 and scrollPane/scrollPane_1 only number things, so every use means tracing back to see which demo instance or pane is meant. That matters most in the rdbtnentries listener, which toggles f2.setSavable. It also matters near the end of initialize(), where logs is taken from f.textArea long after f was created. I'll rename the pairs by role: fInfo and scrollPaneInfo for the entries editor, fLog and scrollPaneLogs for the log pane. The "//logs" comment on the field stays, even though it becomes redundant.

For the frame, I could keep the alias and give it a better name, but that still leaves two references to one object. I'll construct straight into frmProjectCreator and drop frame1 entirely, so every call reads the same way. The setBounds values and the content-pane setup stay exactly as they are.

Two leftovers go as well. The `});;` after the first button's listener becomes `});`. In the convertBtn listener, projectInfo.srcPath=projectInfo.srcPath and projectInfo.dstnPath=projectInfo.dstnPath assign each field to itself and have no effect. They probably remain from an earlier step that copied the paths from somewhere, but the values they read and write are the same, so removing them changes nothing at runtime.

Every use of the renamed identifiers has to change together: the field declarations near the top and the private scrollPaneInfo declaration at the bottom, the layout add calls, setViewportView, the savable toggling in the listener, and the final logs assignment. Since none of them is visible to outside callers except perhaps the package-private fields f2 and scrollPane, I still need to check whether any other class in the package reaches into MainWindow through those names. A search for f2 and scrollPane should settle it. Ordering stays the same. The comment notes that logs is assigned only after convertBtn's listener is registered, and I'm not moving that assignment, so whatever assumption that comment records still holds.

There is no behavioral change to test for. What matters is that the class compiles and the window comes up identical. The frame should still use bounds 100,100,675,522 with the utility type, title and exit-on-close. The info pane should sit in cell 0 2 and the log pane in cell 0 3 spanning 5 columns. Toggling rdbtnentries should still flip savability on the info editor and switch the button label between Validate and Browse. After a Replace run, log output should still land in the lower pane. A quick manual run or a simple UI smoke check covering those points would confirm the renames went through cleanly.